The Robolectric test harness for Main redraws the whole window on every simulated frame, whether or not the game has asked for a redraw. A real phone draws only when the game's view has been invalidated. The game's timer thread waits for that draw before it touches its bitmaps again, so drawing on every tick does not match what it sees on a device. The harness should behave like the phone here and draw only when a frame has been requested. That keeps timing-sensitive game behaviour and screenshots faithful to real hardware.

Today `frame()` idles the main looper for 16 ms and then unconditionally draws the decor view into the `window` bitmap. That models a display refreshing at a fixed rate. It does not model Android's real contract, where a view is drawn only after `invalidate()` marks it dirty. The game's timer thread probably synchronises on that draw: it asks for a frame and waits for `onDraw` before it mutates its bitmaps. Because the harness draws constantly, it can draw while the thread is mid-update, and it can hide a missing invalidate. So tests may pass or fail for reasons no phone would share.

I'll keep a reference to the game's view, taken from `game().view` once `setup()` has run in the start path. In `frame()` I'll draw the decor only when `gameView.isDirty()` is true. Drawing through the decor clears the dirty flag, so the next frame skips drawing until the game invalidates again. I could instead check the decor's own dirtiness, or hook `invalidate` through a shadow. But the question that matters is whether the game's own view was invalidated, and `isDirty()` answers it directly with no extra machinery. `note()` still runs every frame, so dialogs, started activities and finishing are still recorded.

`shot()` now saves whatever was last drawn rather than forcing a fresh draw, so its comment and the class doc need rewording. Dialogs live in their own windows and never went into `window`, so they are unaffected. The reference must be refreshed whenever the activity is rebuilt, which is why it belongs where `controller` is reassigned. A test should check that a frame with no pending invalidate leaves the bitmap unchanged, and that the game's timer thread keeps advancing only as draws happen.